The address warning banner has two problems. First, it reports a "shown" event only once, when it enters composition. If the alert then switches, for example from a far-away address to an unqualified address, the new alert is never reported, and analytics undercount it. Second, when the bold phrase sits at the very start of the warning text, it renders as plain text. Both should behave correctly.

In WarningBanner, the LaunchedEffect is keyed on `state`, which is the State holder. That holder stays the same object across recompositions, so the effect runs once on entering composition. It calls onFarAwayBannerShown or onUnqualifiedBannerShown for whatever alert is current at that moment and never runs again. I want the key to be `state.value` so the effect restarts whenever the alert changes. Restarting only when the value changes is the behaviour I want. A test should change the state from FarAwayAddressAlert to UnqualifiedAddressAlert and check that both callbacks fire. It should also check that recomposing with an unchanged value does not report the alert twice.

In AddressWarningContent, `indexOf(boldText)` is filtered with `takeIf { it > 0 }`. That treats a match at index 0 the same as "not found" (-1), so a phrase at the start loses its bold style. Changing the filter to `>= 0` fixes this, and `substring(0, 0)` then gives an empty prefix, which is fine. I also need to update both comments, since they describe the old behaviour. A test should render boldText at index 0, in the middle, and absent.